The wrapper keeps hidden-file database records in step with what each file operator reports as done, but the record updates are crossed. Deleting files sends a "restore" to the record store, and the other path, probably restore, sends a "delete". After either action the records disagree with what is on disk, so counts, folder listings and the recycle bin go wrong. Each operation should update the records the way it actually changed the files.

FileOperatorWrapper asks FileOperatorRegistry.current() for the operator, runs the disk action, and then calls databaseFactory.get(operator.getId()) for the record store. In the deleteFile path, the files the operator returns are passed to the store's restoreFiles with moveToRecycler. The other path, probably restore, passes its returned list (named deletedFiles) to deleteFiles. The two calls are swapped. The record stores now implement the FileOperator contract from the database package. V1DatabaseProvider's deleteFiles(context, files, moveToRecycler) imports records into the recycle bin only when moveToRecycler is set and drops the v1 rows in both cases. So the delete path must call deleteFiles and pass moveToRecycler through, and the other path must call restoreFiles. In the same pass, recoverFiles moves to clearDeletedRecords, and the listener type becomes FileOperationListener, so the import and constructor parameter change with it. Whoever builds the wrapper probably needs a look too. I am keeping the wrapper's structure and only fixing which record call each branch makes, so the operator-first, records-second order stays as it is.

Edge cases: when an operator returns null, no record call is made, and that has to hold in both branches. The list forwarded must be exactly what the operator returned, not the checked input. The misleading local names (restoredFiles in the delete path, deletedFiles in the other) should probably be looked at. Tests should check that deleteFile with moveToRecycler true or false reaches the store's deleteFiles with that flag, that the other path reaches restoreFiles, that a null result produces no store call, and that recoverFiles reaches clearDeletedRecords.